The verification-code screens keep their resend countdown in a field called `time`, which reads like a timestamp or duration rather than a running countdown. This misleads anyone working on the start, restart and cancel logic. The field should have a name that clearly says it is the countdown timer, and it should read the same way across the code screens.

In ValditCodeAct the `TimeCount` field `time` is assigned a new 60-second countdown with one-second ticks in the screen setup. It is assigned again when the resend request comes back with `NetConfig.State.SUCCESS`, and it is cancelled in `onDestroy`. The name `time` hides that this is a live countdown whose lifecycle matters. That gets in the way of reading the cancel call and the reassignment. RegisterCodeActivity uses the same `time` field for the same purpose, so I rename the field there too and keep the two screens consistent.

This is a rename only. Every read and write of the field moves to `timer`: the declaration, both start sites and the cancel. Durations, tick interval and ordering stay the same, and so does the existing `onDestroy` cancel. I am not changing the resend flow, because behaviour should be identical. I still need to check that nothing else in the project refers to the field by its old name. No new test is needed beyond confirming that it compiles and that the countdown still starts, restarts on a successful resend, and stops when the screen is destroyed.